The filter list manager is full of empty string literals where real values belong, and it does not line up with the current status and source types. Rejection and parse-failure messages come out blank or half-formed. The cached build has no line markers, so it cannot be read back. SHA-256 hex strings come out empty. CSS cosmetic rules are neither counted nor kept apart from skipped lines. Saved settings carry no version line. I want the manager to compile against the current types, cache and reload builds correctly, count cosmetic rules, and give users clear Turkish messages.

Right now the manager builds `FilterListStatus` with the names `info`, `rules`, `cosmeticRules` and `skippedCounts`. The status type now uses `source`, `networkRules`, `cosmeticLines` and `skipped`, so all three places that build a status have to switch. In `isInstalled`, `store.rawSize(id)` is compared with `source.sizeBytes`. The `source.sizeBytes.toLong()` conversion I'm adding says the catalog size is an `Int` and the raw size a `Long`, so I convert the catalog value. That matches how the pinned-list check elsewhere now compares `body.size` with `sizeBytes` directly.

The worse problems come from the empty literals. `sha256Hex` formats each byte with an empty format string, so every digest is empty. The cache header writes each list's `sha256Hex`, and any pinned-hash comparison would be meaningless. "%02x" restores a lowercase hex digest. In the cache body, the writer joins the list header and the skip-counter line with nothing between them. The reader tests `line.startsWith("")` on both branches, which is always true, so every line falls into the first branch and gets parsed as a list header. Each kind of line needs a real marker. The reader already strips three characters with `substring(3)`, so I'm adding two three-character markers, `LIST_MARK` = "!L " and `SKIP_MARK` = "!S ". The writer will put a newline before the skip line so the two records sit on separate lines.

The counters are also wrong. `NOT_SKIPPED` contains empty strings where the CSS buckets belong, so CSS cosmetic lines get reported as skipped. `cssCosmeticOf` sums `counts[""]` three times and gets zero. The parser documents the buckets `css-gizle`, `css-istisna` and `css-genel`, so I'm using those names. `CSS_KINDS` gets only `css-gizle` and `css-istisna`, which the added lines do. The cosmetic total still sums all three, as its comment says. How `CSS_KINDS` is used downstream is worth a look, to confirm that `css-genel` is meant to be left out there.

`ENGINE_FORMAT` is empty, while `cacheHeader` hardcodes "E1-E2v2-F3v2-1". I'd rather give the constant that value and have the header read `ENGINE_FORMAT`. That way a future engine bump changes one place. Any cache-validation code that compares the header against the constant will then actually match. `saveSettings` currently writes an empty prefix, so I'm adding a "v=1\n" version line. The settings loader probably expects or tolerates it, and that needs a look. Old settings files without the line should still load.

The user-facing messages need real text. When the catalog size falls outside the 1..8_000_000 range, the rejection message is empty. A parse failure during an update produces the source name followed straight by the exception class name. A parse failure in a build produces only the class name and a stray parenthesis. I'm writing Turkish messages, naming the list in the update rejections. The update message ends with the note that the previous list is kept, as the existing tail already says. Building messages from the exception class name, not the message text, stays as it is.

Tests should check several things. `sha256Hex` of a known input should give the expected 64-character lowercase hex string. A cache written from builds with non-empty skip maps and cosmetic counts should read back with the same ids, cosmetic counts and skip maps. `skippedOf` should leave out the `css-*` buckets. `cssCosmeticOf` should sum all three. The saved settings payload should start with the version line. A catalog entry with size zero, and one above 8_000_000, should each be rejected with a non-empty message.